On a device page, switching the contract period leaves the Payment and Monthly rows stale when a stored eligibility answer already decides the plan. For example, going from 24 months back to 12 still shows 24's amounts. The rows must always show the amounts of the chosen period, because customers compare periods and buy from what they see.

When a contract-period TextView is clicked, the handler resolves basePrice through viewModel.resolveInstallmentAmount, calls checkInstallmentEligibility(false), then showBundleDetails(). The Payment and Monthly rows (monthly, first payment, amount due, upfront or paid in full) are written only inside updatePriceLabels. That function probably runs when a new plan arrives. When a stored answer picks the period's plan without producing a new one, nothing rewrites those rows, so the previous period's figures stay on screen.

I could call updatePriceLabels from the click handler. But that also re-runs showPreorderWarning, showInstallmentFees, showDevicePrices, updateButtonState, updatePriceDisplay and the availability computation, which is more than a period switch needs. Instead I'll split the row-writing part, including the three-decimal NumberFormat and the updateVatText handling, into its own updatePriceRows. updatePriceLabels will call it first and then the rest as before, and the period click handler will call it after the eligibility check. A test should click 24 months and then 12 months for a customer with a stored answer. It should assert that 12's own amounts come back and 24's are gone, and that the cart carries the 12-month plan.